MviViewModel has no type parameters, so the component provider has to cast the view model's state to the component's state type with an unchecked cast before rendering. I want the view model typed by state, event and navigation action, so mismatches surface at compile time instead of at runtime.

Right now MviComponent.resolveViewModel returns a bare MviViewModel. In ComponentProviderImpl, the state read from viewState.value is therefore untyped, and I cast it with `as state` under @Suppress("UNCHECKED_CAST"), relying only on a comment that says the types match. WireUpFlows and ObserveLifecycleEvents also take the raw type. I am making MviViewModel generic over S, E and N, and having resolveViewModel return MviViewModel<S, E, N>. With that in place, viewState.value already has the component's state type, so Render can take it directly and the cast and suppression go away.

WireUpFlows only needs the event type to line up with eventStream, so it takes MviViewModel<*, event, *>. ObserveLifecycleEvents only cares about lifecycle, so it takes star projections everywhere. I use star projections rather than more type parameters to keep those helpers loose. Extensions like safeLaunch become MviViewModel<*, *, *>, and every concrete view model and component has to declare its type arguments, which probably touches many files. A compile-level check is the main thing to pin down. A render test should confirm that state still reaches Render unchanged.